There is no coverage today for the second plan in the strength courses list, the cycling plan. A user who opens it should see its single week, "Week 1", in the schedule. Quick-starting it from the list and confirming the dialog should open its practice screen showing "Cycling plan" and its first exercise, "Squat", without the screen closing itself. A regression test should pin down both paths so they don't break unnoticed.

The existing tests in PracticeFinishTest drive the main activity through the courses and strength layouts and then open a prescription row. The walking plan test checks shown text such as "|Walking plan - Week 1|". Nothing exercises the row at index 1 of rv_prescription_list in CustomPrescriptionProfessionalFragment, which is the cycling plan. I want one test that covers two things on that row. Tapping the cover image opens PrescriptionScheduleActivity, where rv_prescription_type_list should settle at exactly one item whose bound texts start with "Week 1|". Tapping go_next_ll raises a confirmation dialog, and clicking its positiveButton opens PrescriptionBindVideoAudioShowActivity. That screen should eventually contain "|Cycling plan|Squat|" and should not be finishing.

I reuse the helpers the suite probably already has: open, next, tapRow, await, allTexts and boundRow. I rely on them rather than writing new plumbing. The main activity ignores taps closer than half a second apart, so I sleep 500 ms before the second tap. Otherwise the quick-start tap would be dropped and the await on the dialog would time out. The dialog await checks that it is showing and that positiveButton exists, because the dialog may appear before its content view is inflated. Asserting isFinishing is false catches the case where the practice screen closes right after it starts, for example because it has no data.